The settings activity carries needless temporary variables: one holds an editor that is returned straight away, and another holds the flag that is set on the lock screen service intent. I want these simplified, with no change in behaviour, so the code is easier to read and maintain.

In SettingsActivity, newPrefsEditor opens the private shared preferences named after the package with the "_PRE_SETTINGS" suffix. It saves prefs.edit() in a local editor variable and returns that variable on the next line. In onCreate, after addPreferencesFromResource, the code puts Intent.FLAG_ACTIVITY_NEW_TASK into a final int intentFlags, passes that to setFlags on the KeyguardService intent, and then starts the service. Neither local adds meaning or is used again, so each is only noise.

I plan to return prefs.edit() directly and pass the constant straight to setFlags. I am not renaming anything or changing the flag, the preferences name or the mode, so no caller is affected. No other files change alongside this, so none needs its own review. There is no edge case here because the values are the same. A test is hardly needed, but a check that the editor still writes to the same preferences file and that the service still starts would confirm the behaviour is unchanged.